Deleting a water entry takes two taps today. Tapping the delete icon on a row opens a confirmation dialog, and the entry is removed only after tapping OK. A water log is a stream of small, frequent entries, so this extra step is friction that isn't worth it. Tapping delete on a row should remove that entry immediately, with no dialog.

Right now WaterScreen keeps a pendingDelete state holding the WaterEntry waiting for confirmation. Each WaterRow's onDelete only sets that state. A GlassDialog then shows the water_delete_desc text with Cancel and OK buttons, and only OK launches waterDao.softDelete(entry.id) in the scope. The confirmation is entirely local to this screen, so removing it is self-contained. I can drop the pendingDelete state and the whole dialog block. The row's onDelete then launches the soft delete directly. I'm keeping the soft delete rather than a hard delete, so rows are still only marked deleted.

Since entries are keyed by id, the deleted row's state leaves cleanly with the item. Some imports, such as TextButton, Spacer or GlassDialog, may become unused here, and I still need to check whether anything else in the file uses them. The UI test for water currently taps OK after the delete icon. That tap has to go, and the test should still pin down that one tap on the delete content description drops the total to "0 ml", removes the row, and leaves the entry soft-deleted in the DAO.